Non-composable string lookups use several interchangeable accessor names: `AppStrings.text`, `getString` and `lookup` all fetch a resource string. The error dialog still calls `text`. We want one consistent accessor name across the app so the string helper has a single, predictable entry point.

The error dialog content builds its `KeyModule.show` call with three strings: the oops title, the unknown-error message and the "understand" button label. It fetches each one through `AppStrings.text`. Other call sites fetch the same kind of non-composable string through `getString` or `lookup`, or `text` in the selfie capture actions. Those are being moved onto `AppStrings.get`, so this dialog has to follow. Otherwise `text` lingers as an alias nobody can remove.

I only change the accessor name. The resource IDs, the argument order and the trailing `0, 480` flags passed to `show` all stay as they are. Composable lookups that take a composer belong with `Texts.resolve` elsewhere. They are a different path, so I leave them out. I still need to check that the file resolves `AppStrings` from its intended package, since other files add a `shared.AppStrings` import. A build, plus a check that the dialog shows the same three strings, should be enough to confirm the change.